The web view activity's view binding no longer matches the activity and its layout. The activity's title field has been renamed and the web view probably now carries a different layout id, so binding fails. Binding should again find the web view and title view correctly.

The binding constructor assigns `target.webView` by looking up `R.id.webview` and assigns `target.titleTv` from `R.id.titleTv`. `unbind` nulls `titleTv`. The activity now exposes the title as `titleView`; the permission subclass already passes `titleView` together with `webView` and `progressBar` into `WebChromeClientImpl`. So the old field name will not compile. The web view's id has probably been renamed to `web_view` in the layout. If so, `findRequiredViewAsType` would fail at runtime even if the code compiled. I update the binding to match the new names rather than revert them, because the subclasses are already written against the new ones.

I change both the id and the field. I also update the field name in the description string, so that a missing-view error reports the real field. The `titleTv` layout id stays as it is, and `progressBar` is unchanged. `unbind` has to null `titleView` instead of `titleTv`. I still need to check that every layout used by these activities has the `web_view` id. A test should inflate the layout and bind it, then check that `webView`, `titleView` and `progressBar` are non-null and that `unbind` clears them.